The AI and speech model classes import LogUtil from several different packages, such as e1, app.support, support, app.common, app.helpers, helper and helpers. They also use different names for the same stop-a-service call and the same exception logging. I want a single logging utility used the same way in every class, so that stopping services and logging errors is easier to follow and maintain.

In AiChatCallModelImpl, teardown unbinds the record service if `bound` is set. It then calls LogUtil.stopService on AiCallRecordService, because the service was started as well as bound and unbinding alone does not stop it. That LogUtil comes from `e1`, which is an unclear name. Sibling classes pull LogUtil from other packages, and some use a different method name for the same step (VoiceAssistantModelImpl uses `q`). I am moving everything onto one `app.logging.LogUtil`. In it the stop call is named `stopServiceSafely`, the exception helpers become `logException`, and the message helper becomes `log`.

This file only needs its import and the stop call changed. The call order stays the same: unbind first, then stop. The `bound` flag still guards against unbinding twice. I should probably check that `stopServiceSafely` tolerates a service that is already stopped, and that none of the old LogUtil classes are still used anywhere. A test should confirm that teardown issues exactly one stop for AiCallRecordService, and that a repeated teardown does not unbind a second time.